The label fields on the short asset models (ShortChannel, ShortEpg, ShortVod, ShortSeriesVod, ShortSeriesEpg) now carry different names, and the code that attaches deal-based labels to assets still refers to the old `label` and `highlightLabel` names. As a result it no longer builds against the models. This code needs to write to the renamed fields so that each asset keeps receiving its general label and its TV-guide highlight label exactly as it does today.

Today `withLabel` switches on the concrete asset type and calls `copy(label = label)`, with an unchecked cast back to `T`. Any other type falls through `else` and comes back unchanged. `appendEpgData` merges the EPG's deals with its channel's deals. It then sets `label` from `rules.getMatchingLabel(...)`, `timeLabel` from the provider, and `highlightLabel` from a second `getMatchingLabel` call restricted to "getnow" and "free". `appendSeriesEpgData` does the same merge but sets only `label`. With the model properties now called `assetLabel` and `tvGuideAssetLabel`, every `label` and `highlightLabel` argument to `copy` is wrong. The fix is a straight rename at each call site.

I keep named arguments rather than switching to positional ones. The data classes clearly have many fields, and positional `copy` would be fragile. I also leave the matching logic, deal merging and the getnow/free filter untouched, since the behaviour should not move. The same rename has to happen wherever these copies are made. `ChannelGuideViewModel` is one such place, and I should search the project for any remaining `label =` or `highlightLabel` uses on these types. A test should check three things. For an EPG, `assetLabel` comes from the full rule set and `tvGuideAssetLabel` only from the getnow/free subset. `withLabel` keeps the concrete type. An unsupported asset type passes through unchanged.